The web service importer mishandles results in several ways. Saved XML and GML files can end up with garbled non-ASCII characters. A dot in a directory name is taken for a file extension, so paths get cut short. When the chosen file name gets a corrected ending, the downloaded response stays under the old name and the new path holds nothing useful. Service errors sent as prefixed ExceptionReport or as ServiceExceptionReport (WFS 1.0 / WCS 1.0) go unnoticed. Saved files should be correctly encoded and land at the expected path, and server errors should be caught.

The importer writes DOM results in three places: the save-and-show path through a Transformer into a StreamResult, and the two save dialogs through JDOM's XMLOutputter. All three wrap the target in a FileWriter. A FileWriter encodes with the platform default charset, but the XML declaration the transformer and XMLOutputter emit names their own encoding, probably UTF-8. On any machine whose default differs, non-ASCII text such as umlauts in attribute values is written in one encoding and declared as another. Handing both writers a FileOutputStream lets each encode bytes to match the declaration it writes. That is simpler than picking a charset for an OutputStreamWriter and keeping it in step with each serializer's settings. I also drop the FileWriter import.

The extension logic takes the last index of "." in the whole path and treats any hit as the start of an extension. For a name like "data.v2/result" that cuts into the directory name and appends ".xml" to a truncated directory path. The code already computes lastSlash in these branches, clamped to 0 when there is no slash. Requiring dot > lastSlash, both when reading the extension and when stripping it, keeps the check to the file name part. Because of the clamp, a leading dot in a bare name such as ".hidden" is not taken as an extension either, which is fine. The save-as-XML branch uses lastSlash too, so I need to check that it is computed there the same way as in the other two branches.

In save-and-show, the reader has already written the response to the user's chosen file by the time the ending is corrected. Reassigning target to the new name only points at a file that does not exist or is stale. For the WCS case that matters most, because a .tif is never rewritten from a DOM afterwards. So I rename the downloaded file to the new name before reassigning target. renameTo reports failure only through its return value, and on some platforms it refuses to replace an existing file. The XML case is covered regardless, because it is rewritten from doc when doc is not null.

isServiceException uses getElementsByTagName("ExceptionReport"), which matches the qualified name. So "ows:ExceptionReport" is missed, and so is the older ServiceExceptionReport root of WFS 1.0 and WCS 1.0. Switching to getElementsByTagNameNS("*", ...) on both local names catches them with or without a prefix. This relies on the document having been parsed namespace-aware. In a DOM built without namespace awareness, localName is null and the NS lookups would match nothing, which would make detection worse than today. I need to check how that DOM is built. The null check on the NodeList can go, since the method returns a list and not null.

The other changes, in the GML model code and the preferences dialog, write through FileOutputStream and JDOM in the same way. That keeps file writing consistent across the project.

Tests should cover several cases. A path with a dotted directory and no extension should gain ".xml" or ".tif" without losing any path segment. An existing ".xml" or ".gml" should be kept. A document holding non-ASCII characters should be written and read back unchanged, whatever the default charset. A response whose root is "ows:ExceptionReport", an unprefixed ExceptionReport, or a ServiceExceptionReport should each be flagged as a service exception, and an ordinary feature collection should not. For the rename, a test should check that after the ending is corrected the response content sits at the new path.